In a connected tour with no current point, the next station with audio is picked after whichever finished point happens to come first in the finished list, not after the furthest one. This can send the listener back to a station they already passed. It should resume after the furthest finished point.

In `findNearestUnfinishedStationWithAudio`, when `tour.pointsConnected` is true and `currentPoint` is null, the search start comes from `finishedPoints(context, this).firstOrNull()`. That id is resolved through `point(...)`, and its `positionInTour` becomes the threshold, falling back to -1. The first entry of the finished collection is probably just the first in storage or iteration order, not the highest position. If the listener finished positions 1, 2 and 5 and the collection yields 1 first, the search stops at 2 rather than moving past 5. I'll resolve every finished id, keep the positions that resolve, and take the maximum. I still fall back to -1 when nothing is finished or nothing resolves, so the strict greater-than keeps the lowest position reachable. Ids that don't map to a point are skipped rather than turning the whole result to -1.

I considered sorting the finished list instead of taking a maximum. It would still hang on the ordering, and nothing more than the maximum is needed.

A test should finish points in a non-ascending order and check that the returned point is the first audio point beyond the highest finished position. It should also check the cases with no finished points and with an unknown finished id.